The member screen still uses the old names for two app-wide pieces of state. It reads the logged-in user through `MainApp`'s `member` field and sends analytics through `AnalyticsTracker`. Elsewhere, the resume editor and the search lists now read the logged-in user through a single renamed field on `MainApp`. The analytics tracker class has been renamed too. The member screen needs to line up with both, so the project builds. Its behaviour must stay exactly the same: the same username display, the same auth parameters on photo requests, and the same screen-view and click events.

This fragment touches global state in two ways. First, it reads the logged-in user from `MainApp.getInstance().member`. It does this to show the name in the header when `isLogin()` is true, and to fill `id_ck` and `id_ck_n` when building parameters for the photo delete task and for the `doSearch` refresh after a photo result. Second, it sends every screen view and click event through `AnalyticsTracker.getInstance()`. That covers the screen view in the resume path, each menu button's `sendEventByResId` call with `ga_action_location_member`, and the raw `sendEvent("act_logout_real", "member")` after a confirmed logout.

The activities that change alongside this one now read `MainApp.getInstance().currentUser` where they used to read `user`. So the user object on `MainApp` goes by `currentUser` now. This fragment's `member` references probably no longer resolve, or at best point at a field nobody else keeps up to date. The analytics class has also moved to the name `GoogleAnalyticsTracker`. I still need to confirm that this class keeps `getInstance()`, `sendScreenViewByResId`, `sendEventByResId(int, int)` and `sendEvent(String, String)` with the same signatures, because every call here depends on them.

I could make the problem go away another way: leave a `member` alias on `MainApp`, or keep a thin `AnalyticsTracker` that forwards to the new one. I'd rather not. Two names for the same user state invite exactly the drift that caused this, and a forwarding tracker hides which implementation actually sends events. A straight rename of every reference in this file keeps one source of truth and matches what the neighbouring activities are doing.

The change has to be purely mechanical. Every event resource id, the action-location argument, the `"act_logout_real"`/`"member"` strings, and the order of tracking versus the permission and dialog checks all stay as they are. The name lookup stays inside the `isLogin()` branch. The photo delete and `doSearch` parameter blocks don't check login themselves, as before. They keep reading the user object directly, so they behave as they did with `member`. I won't add null guards there, because this change shouldn't alter behaviour.

There are two `sealCompanyView` listeners later in the file, installed after the resume summary loads. Those also call the tracker and are easy to miss, so I'll search the whole file rather than only the setup method. I should also grep the rest of the project for remaining `.member.` and `AnalyticsTracker` uses. This task only concerns this fragment, but stray references elsewhere would still break the build. The other activities also switch to a different login form class and a different network check helper. This fragment doesn't reference either, so nothing to do here for those.

For verification, a test should pin down a few things. When logged in, the username view shows `currentUser.getName()`. The delete-photo and post-result search parameter maps carry `id_ck` and `id_ck_n` taken from the current user. Resuming the fragment sends the `ga_screen_name_member` screen view. Each button still fires its specific event resource id with `ga_action_location_member`, including both variants of the seal-company listener and the logout confirmation's raw event.